Registering or unregistering a task state listener while listeners are being notified can crash with a ConcurrentModificationException, for example when a listener removes itself in its callback or another thread registers one. Listener add, remove and notification should work together without failing.

The static stateListeners list in BaseAsyncTask is a plain ArrayList shared by every task. The listeners are probably notified by iterating over it as task counts change, and those changes happen on whatever thread drives the task. If a listener is added or removed during that loop, on the same thread from inside a callback or on another thread, the ArrayList iterator fails fast. Wrapping it with Collections.synchronizedList would not help iteration without manual locking. Copying the list before each notification would work, but every notify site would need it.

A CopyOnWriteArrayList fits better. Listeners change rarely and are read often, and its iterators work on a snapshot, so only the field's type changes and the notify code stays as is. One side effect: a listener removed during a notification still gets that notification, and one added during it does not. I still need to check that no code calls remove through the list's iterator, because snapshot iterators do not support it. A test should register a listener that unregisters itself in its callback, and should add or remove listeners from another thread while tasks run, expecting no exception.